The image loader lets callers choose whether waiting loads run first-asked-first (FIFO) or last-asked-first (LIFO). Only last-asked-first is wanted: when the user scrolls, the images now on screen should load before ones that have already scrolled away. The FIFO choice should go away, while existing callers of getInstance keep compiling.

Right now the constructor takes a Type and gives the LinkedBlockingDeque an offer override that calls offerFirst for LIFO and offerLast for FIFO. The ThreadPoolExecutor hands new work to that queue, and its workers take from the head, so LIFO means the newest request runs next. To drop FIFO, I remove that constant from the enum, leaving only LIFO. The constructor stops taking a type, and offer always calls offerFirst. I keep the Type enum and the type parameter on getInstance so current callers still compile. The parameter is simply ignored, and the doc comment now says only the thread count matters, and only on the first call.

Anything that names Type.FIFO will stop compiling, so those uses probably need a search across the project. A test should queue several loads while every worker thread is busy and check that the last one queued runs first. It should also check that a second getInstance call returns the same instance no matter what arguments it gets.